The report-content message view model, like several other classes, makes its null checks through an import with an unclear name, e0.w0.v.j, and a one-letter method, j.e. Nobody reading the constructor can tell what these calls do or where they come from. I want these checks expressed through the standard Kotlin runtime intrinsics under their real, descriptive names, matching the classes around it. Runtime behaviour should stay exactly the same: every constructor argument and every LiveData alias is still checked for null with the same parameter-name strings.

Today the ReportContentMessageViewModel constructor calls j.e from e0.w0.v.j on each of its three injected arguments: submitReportRequestUseCase, resourceRepository and reportContentAnalytics. It then calls it again, with the "<this>" label, on each freshly built live-data holder before storing that holder under its LiveData-typed alias. Those holders are the SingleLiveEvent and the three z.s.s instances. From how it is used, j.e is a parameter null check, but the name says nothing. Sibling classes in the parent package and elsewhere, such as ReportContentViewModel, ReportContentAnalytics and the ResourceRepositoryHolder classes, get the same treatment. There j.e, or the fully qualified e0.w0.v.j.e, or Intrinsics.e becomes Intrinsics.checkNotNullParameter.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the identical label strings. I am not replacing these with Objects.requireNonNull or simply dropping them. The descriptive intrinsic keeps the "<this>" labels and parameter names meaningful in any failure, and it matches what the neighbouring files use.

The change is a rename only, so the order of checks and field assignments stays put. The odd annotations @d0.b.a and @j0.d.a.f and the z.s.s type are outside this task and stay as they are here, though other files convert similar annotations. I still need to check that nothing else in this file references j, and that the Kotlin stdlib is on the compile classpath. A useful test constructs the view model with a null submitReportRequestUseCase and expects a null-pointer failure whose message names that parameter. It should also check that a valid construction exposes event, reason, reportMessage and canSubmit as the same objects as their mutable counterparts.